Many dialogs and popups across the app clear their window background with `new ColorDrawable(0)`. The bare zero does not say what it means. Readers have to know that 0 is a fully transparent ARGB colour. These calls should state their transparency intent plainly, with no change to how anything looks or behaves.

In the picture dialog of CommunityListFragment, the code sets `mPicDialog`'s window background to `new ColorDrawable(0)` and then makes it MATCH_PARENT and centered. The zero is a magic number. It works because an ARGB int of 0 has zero alpha, so the drawable is transparent. Nothing in the call itself says that. The same pattern appears in many other dialogs and in a PopupWindow. In the popup, a comment explains that the drawable exists so that outside touches dismiss it. That comment reads better when the colour is named.

I'm using `Color.TRANSPARENT`, which is the platform constant for exactly 0. Behaviour does not change. Every call site needs the `android.graphics.Color` import, and I'm applying the same replacement in every file so the codebase stays consistent. No test is needed beyond checking that each file compiles, because the value passed is identical. Other files probably still contain `new ColorDrawable(0)`, so a project-wide search is worth doing.